The login check after a channel login still goes to the callback host over plain HTTP; it should go over HTTPS to the same host and port. When the check throws, for example because the connection or handshake fails, the error is only logged, so the player is left in whatever login state they had and sees nothing. Instead, any error should leave the player logged out and show the usual "未登录" message. The channel tests should exercise the real HTTPS request. They should also confirm that a plain-HTTP answer for that host is never consulted and cannot log anyone in.

Today the check in utils builds yjhost as the http URL on port 8080, appends createLoginURL(), and sends the request from a background thread. The catch block only logs "LoginCheck ERROR", so a failed request leaves LoginHelper's state untouched. I'll switch the scheme to https and keep the path and port. In the catch block I'll call setLogin(false) when helper is non-null, then LoginHelper.showMessage("未登录", activity), so the outcome matches a refused login. Since the null check on helper is there, I'll keep it.

ChannelTest currently uses LocalServer().forFixedHosts(). The request it records carries the full URL, probably because the fixed hosts reach it as a forward proxy. For TLS I'll use a LocalServer.forHttpsHost("callback.example") variant. It generates a certificate for that host on each run with keytool, serves it from a JDK HttpsServer, and sets the default HttpsURLConnection socket factory to trust it. It reaches the server through a tunnelling proxy. Because the request arrives inside a tunnel, the server sees only the path, so the assertion becomes "/lop_login/yjusercheck?…". Certificate checks stay on; I'm not adding a trust-everything path to the app. Robolectric installs Conscrypt by default, which would break the JDK's TLS on both the client and server ends, so the class gets @ConscryptMode(OFF). Closing the server now probably also restores the previous socket factory and shuts the tunnel, so tearDown declares throws Exception.

The refused-login test should pin down two things. First, with the HTTPS server replying "FAIL", the player stays logged out and sees the "未登录" toast. Second, a plain-HTTP LocalServer on the fixed hosts, replying "SUCCESS" at the same time, receives no request at all. Using try-with-resources closes that second server even when an assertion fails.